The ConversionController constructor parameter is called mainActivity, but it holds whatever Activity is passed in, and the field it fills is called activity. The naming should be consistent across the class, as part of a wider naming cleanup, so the code reads clearly. Behavior should not change.

Right now the constructor takes `mainActivity` and assigns it to the `activity` field. It then uses `mainActivity` directly in two places: building `downloadingDialog`, and the cancel click handler's call to `dismissAndFinish`. The name suggests a particular screen, but the type is just `Activity`, and any caller's activity works. Having two names for one object makes the constructor harder to read. I want the parameter to be called `activity`, the same as the field, with `this.activity` used for the assignment. This matches the convention I'm applying to the adapters and `AppHelper` in the same pass.

Once the parameter shadows the field, every bare `activity` inside the constructor and inside the anonymous listener means the parameter. That is the same object the field holds, so the dialog context and `dismissAndFinish` still get the instance the caller passed. The `this.` qualifier on the assignment is the one place that matters. Without it the assignment would be a no-op and the field would stay null. No test needs new behavior pinned. At most, one should check that the field is non-null after construction and that cancel still dismisses the dialog and finishes.